The gradient color classes expose their shader tile mode through a method misspelled as "Title" instead of "Tile". Callers building linear and radial gradients should be able to read it under a correctly spelled name, so the API is clear and searchable and matches Android's Shader.TileMode.

In this file, darkened gradient shaders are built for paints. A LinearGradient is made when getMode() is 1, and a RadialGradient when it is 2. Each one passes the tile mode from LinearColor or RadialColor via getShaderTitleMode(). The method just returns the tileMode property, so nothing is broken at runtime. The name is simply a typo for "Tile" and misleads anyone reading or searching for it. I'm renaming it to getShaderTileMode() in both Kotlin classes rather than adding an alias. Keeping the old name as a deprecated forwarder is possible, but it would keep the confusion alive, and the callers I know of are internal.

Every call site has to switch in the same pass, or the Java side won't compile. That means the two here and the two in DrawAnyUtils. I still need to grep the rest of the project for any remaining getShaderTitleMode references. Behavior stays the same, so a clean compile is the real check. A small test could also confirm that getShaderTileMode returns the tileMode each class was built with.